When the calculator for the relation element1 = element2 × element3 solves for the third element, the step-by-step explanation is wrong. It lists element2 as the unknown, shows a value for element3 that the user never entered, and labels the result as element2 with element2's unit. For this case the explanation should show element1 and element2 with their entered values, mark element3 as unknown, and give the result as element3 in element3's unit.

In this branch the code formats dQ1 into strDQ1 and then formats dQ3 into strDQ3 in scientific style, swapping "E" for " x 10^" and dropping a trailing "x 10^0". It builds text that treats element2 as the unknown and element3 as known. It sets the rearranged form to element2 = element1 / element3, with sElementsMain as element2, sElementsDown as element3 and sElementsDownN as strDQ3, and writes result with element2 and element2BaseUnit. Going by the values it prints, this branch most likely handles the case where element1 and element2 are given and element3 is computed. So the explanation names the wrong unknown and shows dQ3, which here is probably the computed value or not set at all.

The cause is that this branch is written as the element2-unknown case and names the wrong element. The fix is to mirror it: format dQ2 into strDQ2 using the same pattern and the same "x 10^0" trimming, print element2 with strDQ2 and element2BaseUnit, and print element3 as "?". The rearrangement becomes element3 = element1 / element2, so sElementsMain becomes element3, sElementsDown becomes element2 and sElementsDownN becomes strDQ2. The result line uses element3 and element3BaseUnit. sElementsUp, sElementsUpN, basicFormula and the call to procedure2() stay as they are. I keep the formatting inline to match the nearby branches rather than adding a helper.

A test should solve for element3 from given element1 and element2. It should check that the text shows element2's entered value and unit with element3 marked unknown, that the procedure divides element1 by element2, and that the result carries element3's name and unit.